The list fragments each override the shared list base under their own names for the same hooks: total count, item extraction, adapter creation, request building and item callbacks. The overrides should follow one common set of hook names, so every list screen plugs into the base the same way and stays easier to maintain.

In MusicSearchHistoryFragment the public overrides extractTotalCount(Object) and extractTracks(Object, RequestType) cast the response to TrackListResponse and pass it to typed helpers. Those helpers share the same names and differ only by parameter type. createListAdapter() builds a BaseSelectableListAdapter. Other fragments use createRecyclerAdapter, parseItems, getItems or requestItems for the same roles, which suggests the base hook names are being unified across the list hierarchy. I am renaming the overrides here to getTotalCount, extractItems and createAdapter so they line up with the shared contract.

The typed helpers keep their names, and the bodies do not change. Only the overriding signatures move, so the Object overloads stop sitting beside their typed namesakes. @Override will make the compiler check each rename against the superclass. Any subclass of this fragment and any caller of the old names still needs a look. A test should confirm that the search history list still loads, pages and builds its adapter, and still reports the right total count.